StartActivityForResult still depends on helper classes in a local runtime package (runtime.DefaultArgs, runtime.Intrinsics) instead of the standard Kotlin runtime types. The contract classes should use the standard Kotlin runtime helpers everywhere, so that the contracts stay consistent and interoperate with normal Kotlin code.

Right now StartActivityForResult imports runtime.DefaultArgs and runtime.Intrinsics. The Companion has a private no-arg constructor plus a public one that takes a DefaultArgs marker and just delegates to this(). The static Companion field is built by passing a null DefaultArgs. The marker argument is never used, so its type only matters for the constructor signature. The plan is to move that parameter and the null cast over to kotlin.jvm.internal.DefaultConstructorMarker, and to take Intrinsics from kotlin.jvm.internal. I'm not bringing in another marker type or dropping the constructor, because RequestMultiplePermissions is being moved to the same kotlin.jvm.internal imports and ActivityResultContract to kotlin.jvm.internal.Intrinsics, and all the contracts should keep the same companion shape.

One thing to check: any Intrinsics calls in the body must use names that kotlin.jvm.internal.Intrinsics actually has. For example, ThrowableSuppressor is switching from checkParameterNotNull to checkNotNullParameter. I also need to search for any other callers that still build Companion with a DefaultArgs. A test should check that Companion is non-null and that the class compiles and loads with only the Kotlin stdlib on the classpath.